Dictionary-scoped fields annotated with @SrmLength(checkType = DICT) reject valid values when the field is not a String. An Integer status of 1 is reported as out of range even though the dictionary contains "1", while the enum check already accepts that case. Failed dictionary or enum checks also seem to leave their wording behind, so a later, unrelated length or range error on the same annotation can carry the wrong message. Dictionary membership should match on the value's text form, as enums do. Each failure should report only its own, correct message.

In the DICT branch the validator maps the dictionary entries to their string values and then asks list.contains(obj) with the raw field value. For an Integer field that comparison is Integer against String and never matches, so every value fails. The ENUMS branch right below already compares with StrUtil.toString(obj), and its comment says so explicitly. I'll use the same conversion for dictionaries rather than converting the list to the field's type. The dictionary only yields strings, and matching on text keeps the two scope checks consistent. A null value is already handled earlier by the return true path, so toString never sees it here.

The second problem is state. On a failed check, both scope branches assign this.message and this.i18Key, which are fields of the validator instance. Validator instances are probably reused across calls, so once a dict or enum check fails, every later message built from those fields for that annotation uses the scope wording. The branches only need those values to build their own msg, so plain locals do the job without touching the instance. Further down, after the type-not-supported case, there is a block that re-emits a violation for ENUMS and DICT from message and limitRangeValue. The scope branches already disable the default violation and build a complete message with translated dictionary texts, so that block probably adds a second, cruder violation and also depends on the mutated fields. I'll drop it so the flow continues to the LIMIT text path. I still need to check that nothing else reads this.message expecting the scope wording.

Tests through a bean validated via the aspect should cover several cases. An Integer status that is in the dictionary must pass, and one that is not must fail with the scope title and the dictionary texts in brackets. An enum kind outside A/B must fail with the enum range message. A remark longer than 5 that is validated after a dictionary failure must still get the ordinary length message, not the dictionary one.